The series download service misbehaves when it is stopped and started again quickly, for example on network flapping or a toggle of the Wi‑Fi‑only setting. The old worker can keep running while a new one starts, so two downloads run at once. The old worker's final shutdown can also kill the new run. If startup throws, the service stays marked as running and never restarts. Queue processing should stop promptly once interrupted, and it should not keep picking up new series over mobile data when Wi‑Fi‑only downloading is enabled. Restarts should be serialized and reliable.

Today `start` flips `isRunning` with compareAndSet, creates a new single-thread executor and assigns it to `executor`. It then submits a job that cleans orphans, requeues errors, processes the queue and finally calls `stop()`. `stop` shuts the executor down, which probably means shutdownNow on whatever `executor` currently holds. That causes two problems. First, the previous worker may still be mid-series when a new one is created, so two threads download in parallel. Second, when the old worker finishes and calls `stop()`, it tears down the new executor, not its own. The field is also read and written from different threads without any visibility guarantee. And if anything in the try block throws after the compareAndSet, `isRunning` stays true forever.

My fix is to capture the previous executor before replacing it. The new worker's first step is to `awaitTermination` on the previous one. I mark `executor` @Volatile. A worker only calls `stop()` when `executor === worker`, so a stale worker can't stop its successor. I considered blocking the caller of `start` until the old executor terminates, but that could stall whatever thread calls start. Waiting inside the new worker keeps the wait off the caller. If that wait is interrupted, I restore the interrupt flag instead of swallowing it. In the catch block I reset `isRunning` to false so a failed start can be retried.

Awaiting termination only helps if the old worker actually ends soon. In the series loop I check `Thread.currentThread().isInterrupted` before each series, so shutdownNow takes effect between series. I also check it before the recursive re-fetch. That re-fetch is currently gated only on `networkService.isConnected`, so it should also respect `preferences.isWifiOnlyDownloadEnabled` together with `networkService.isWifiConnected`. Otherwise a tail of new series downloads over mobile data. An interrupt that arrives inside `tryDownloadSerie` still lets that series finish, which is acceptable.

Tests should cover these cases. A stop followed by an immediate start runs no two series concurrently, and the new worker starts only after the old one terminates. A stale worker finishing does not shut down the newer executor. An exception during start leaves the service restartable. Interruption ends the loop before the next series. With Wi‑Fi-only enabled and no Wi‑Fi, no re-fetch happens.